The lazy Koin injections in Interceptors (the store, context and config components) pass a formatted string from StringFormatter.format(null) as their injection parameters instead of real Koin parameters. Koin expects a parameters holder here, so resolution of AuthViewModel2, Context and EventBuffer can fail or misbehave. They should pass proper Koin parameters holding a single null. The helper lambdas elsewhere that do the same should match.

Today StoreComponent, ContextComponent and ConfigComponent each call inject with LazyThreadSafetyMode.SYNCHRONIZED. Each gives a parameters lambda, and that lambda returns StringFormatter.format(null). Koin's inject takes that lambda as the parameter definition and expects it to produce a parameters holder. A formatted string is the wrong kind of thing. The doc comment on storeLazy even says the lambda passes "the parameters from lp.a.a(null)", which is unclear and does not describe a formatting call. The intent is plainly a parameter set containing one null value, so I'll have each lambda return parametersOf(null) and import org.koin.core.parameter.parametersOf. I'll also reword the comment to say the lambda passes Koin parameters holding null.

I'm not swapping in an empty parameter set. The definitions may probably read the first parameter, and one explicit null keeps that position. The sibling lambdas StringFormatLambda, DependencyProvider and ValueSupplier use the same StringFormatter or stringify pattern, so they get the same change and comment updates. Whether any other code still needs the formatting helpers is worth a look afterwards. A test should resolve each lazy value through a Koin module whose definitions check they receive a ParametersHolder of size one with a null first element. It should also confirm that concurrent access resolves only once.